The theme resource test checks foreground/background attribute pairs so that text stays readable in every theme. It does not check the nonogram unselected cell color against the nonogram input background, so a theme could make those cells hard to see without the test failing. This pair should be covered.

ThemeResourcesTest keeps a table of attribute-name pairs, such as fillOColor against nonogramBgColor and homePagerDcTextColor against homeDcFontBgColor. It then builds a list of styles, starting with R.style.AppTheme and followed by every SudokuTheme value, and probably resolves each pair in each style to check that the two colors can be told apart. The nonogram unselected color is not in that table, so no theme is checked for how it looks against the input background it is drawn on.

The smallest fix is one more entry in the existing table: nonogramUnselectColor paired with nonogrameInputBgColor. The spelling of the second name is unusual, but it has to match the theme attribute exactly, so I keep it as the attribute is declared. Adding an entry means the same loop covers AppTheme and every SudokuTheme with no new test code. If some theme fails to define either attribute, or defines them too close together, the test should now fail, and that theme may need its colors adjusted.